The rate-dialog setup in Menu still uses placeholder local names like rateDialogText2 and rateConfig2. They say nothing about what the values hold and make the code harder to read. The locals should get descriptive names, and the behaviour must stay exactly the same.

In Menu, the code pulls two fields off rateInstance: c, typed y7.g_2, and d, typed j_2. It keeps them in locals named rateDialogText2 and rateConfig2 and passes both into the y7.e_2 constructor when it creates a new manager under the class lock. The trailing "2" looks like a leftover disambiguator with nothing to disambiguate. "rateConfig" is also vague. I read d as store-related configuration, so storeConfig is probably the better name, though I should confirm what j_2 actually holds before settling on it. The first one becomes plain rateDialogText. NativeView gets the same kind of cleanup, with context2 becoming hostContext.

This is only a rename. The types, the field reads, the WeakReference assignment to y7.e_2.j and the locking stay as they are. The one thing to check is that both new names are used everywhere in the method, including the constructor call, and do not clash with any other local. A compile and the existing rate-dialog behaviour are enough. No new test is needed.